The dashboard's colours card can fail to draw when the data is unusual. One case is a dream tagged with hundreds of colours, more than the chart image has pixels. Another is a chart column with no dreams and no shades. In either case the card should still render a chart image instead of failing or coming out blank, so users with very colourful dreams or sparse weeks still see their colours.

The colours chart probably sizes each shade's segment in proportion to its share of the column's count, then converts that share into pixels. When a column holds more distinct shades than there are pixels, the per-shade size probably rounds down to zero, and some step of the drawing breaks or produces nothing. A column whose count is 0 with an empty shades list probably leads to a division by zero or an empty loop that the drawing code doesn't expect. My plan is to make the chart code tolerate both cases, so that zero-height segments and empty columns are skipped or clamped rather than crashing. I still need to check exactly where `DreamColorsChart` does its divisions and allocations.

The tests should cover both paths. The end-to-end one builds a single dream with 400 added colours. `String.format("#%06X", i * 40000)` stays within six hex digits, since the largest value is below 0xFFFFFF, so every code is valid. The test then opens `DashboardActivity` and asserts that the `colorsDreamChart` ImageView on the colour card has a drawable. The direct one constructs a small chart at 100 by 50 and feeds `setDataColumns` one empty column and one column with a single shade counted twice, with a maximum of 2. It then calls `createChart` and `drawChart` into a fresh ImageView, which pins down that neither call throws.